The control screen listens for skate connect and disconnect broadcasts using action names typed out as literal strings. The same strings are repeated in its receiver and its intent filter, and across other screens. A typo or rename in one place would make the screen silently stop reacting, leaving the remote switch disabled or stuck on after the skate drops. I want every screen to use one shared definition of these action names, with no change in behaviour.

Right now ControlActivity builds its IntentFilter with the literal action strings for device connected and device disconnected, and its BroadcastReceiver compares against the same literals. On connect it enables remoteSwitch. On disconnect it unchecks the switch, which fires the listener that disables the joystick. Nothing checks that these strings match what the sender broadcasts, and DashboardFragment, RemoteControlFragment, StatusActivity and HomeFragment each keep their own copies. I'll point everything at named constants on the app class, ActonRApp.BroadcastCode, so filter, receiver and sender all share one value. I'd rather reuse that app-level holder than add a private constant in each screen, because per-screen constants would still duplicate the strings and could still drift apart.

The risk is in the values. This screen only needs BLE_DEVICE_CONNECTED and BLE_DEVICE_DISCONNECTED. The other screens' data-available action becomes BLE_DATA_RECEIVED, a different name. The constants need to keep the existing action strings, or the place that broadcasts them, probably AppService, needs to use the same constants. That sender still needs a look, because a mismatch there breaks every receiver without any warning. The receiver logic itself stays as it is. A test should send each constant as an intent action and confirm that connect enables remoteSwitch, and that disconnect unchecks it and disables the joystick.